Three behaviours on the game detail screens are not covered by tests. First, when the page failed to load and the user taps its retry view, the view should read 加载中... while the load runs, not keep saying 加载失败，点击重试. Second, claiming a gift from the 充值 tab of a game's gift list should open the dialog with the gift's code, even though the 免费 tab, which lacks that gift, also hears of the claim. Third, the 详情 tab's score block and the 评论 tab's header should each show only their own score set, never both.

The detail page's retry test currently stops at the failure text, 加载失败，点击重试. It clicks the status view and waits for appInfo to arrive. Nothing checks what the user sees in between. A retry that leaves the failure text up while the request runs looks broken, so right after performClick I will read the same status_text from status.currentView and expect 加载中... . I read it straight after the click without waiting. The point is the state before the load finishes. If I settled first, the loaded page could replace the view and the check would mean nothing. The other retry tests in the suite, such as 攻略征集 and the lottery and return tasks, seem to be getting the same check, so the wording should match theirs.

Gift claims need a scenario the existing gift-list test does not reach. That test only looks at the name of the first gift on the current tab, 远征豪华礼包. I want a logged-in user, saved through UserSession after a password login as demo, to open game 101. From there they go to the welfare gifts entry, switch to the 充值 tab with rechargeTypeText, tap the first row, and press 领取礼包 on GiftBagDetailActivity. The claim probably reaches every GameGiftListFragment, including the 免费 one that does not hold this gift. That fragment must not throw or swallow the result. The outcome I pin is that the latest dialog is a CopyDialog whose copyText is XH-9C1D-01. I wait for the button text to read 领取礼包 before clicking, because until the gift detail loads the button is not ready.

The score test covers a layout issue. The detail fragment uses the comment list header binding as includeScore, so it inflates the full score header. That header holds the average star bar and the five-row progress breakdown as well as the compact star_view. The 详情 block should show only the compact starView. The 评论 tab's header should show its starBar and breakdown but not star_view and progress_five. I check both with isShown rather than visibility on the view alone, since a parent may be the thing that hides them. On the comment side I reach the header through ruleLayout's parent, because the fragment keeps fields for starBar and ruleLayout but not for the hidden views.

For edge cases: the detail block only appears after data arrives, so I settle on getRoot().isShown() before asserting. The comment fragment's views may be null until the tab is selected, so after selectTab(1) I settle on starBar being non-null and shown. onScreen on the views I expect to be visible keeps the test from passing on views that exist but never lay out.

The production side probably needs a loading state set on the retry view before the request, a guard in the gift claim handling for fragments without the claimed gift, and visibility toggles on the shared score header depending on who hosts it. I still need to confirm where each of these lives.

I place the gift-claim test beside the existing gift-list test and the score test beside the existing comment-score test. That way the shared helpers, detailIntent, started, settle and onScreen, serve them without new plumbing.